Login gating is muddled: `LoginChecker` both answers "is the user logged in?" and opens the login page, through two near-duplicate entry points. Actions that should send a logged-out user to login need one clearly named prompting check. `LoginChecker` should be left for silent state checks.

In this view holder, `onReplyClick` and the handler inside the more menu both call `LoginChecker.checkLogin(context8)`. When the user is not logged in, that call returns false and brings up the login flow. Other call sites use `LoginChecker.check` for the same job. So one class is doing two things under two names, and a reader cannot tell from the name whether a UI will open. I am putting the prompting behaviour behind `LoginManager.checkLogin` and leaving `LoginChecker` to checks that open no page.

I could keep both old method names on `LoginChecker` as deprecated forwarders. But every caller just calls it directly, so a plain rename of each call site is cleaner and leaves no ambiguity. In this file that means changing the import and the two calls. The surrounding logic stays as it is, including the `isArticleOrigin` tracking branch in `onReplyClick` and the early return after `setMoreMenuVisibility(View.GONE)`.

Every other caller of `checkLogin` or `check` has to move too, including the Kotlin `GodReceiver`. I still need to search the project for any leftovers. A test should pin down two things: a logged-out reply tap or menu action still opens login and goes no further, and a logged-in user proceeds as before.